Several local variables in the running presenter have names that say nothing, or the wrong thing, about what they hold. The bottom-sheet container is called `linearLayout` even though it is looked up as a FrameLayout. Its behavior is `behavioraaa`. The lambda parameters that hold a site bound record and a single "lon-lat" point string are both named `eBay`. This makes the bottom-sheet setup and the site-boundary code harder to read and review. I want these names to describe what they actually hold, with no change in behavior.

The presenter finds the `R.id.design_bottom_sheet` view in the dialog's decor view as a FrameLayout, but stores it in `linearLayout`. It then sets that view's height to -1 (MATCH_PARENT) and gets a `BottomSheetBehavior` for it, stored as `behavioraaa`. That behavior starts in STATE_EXPANDED, and its callback sets it back to expanded whenever it reports STATE_COLLAPSED. Further down there are two loops. One, `forEachIndexed` over the site data, reads `boundCenter` from each element. The other, `forEach` over the comma-split `siteBound`, splits each entry on "-" into latitude and longitude. Both name their element `eBay`, which is unclear and tells the reader nothing. The logic is fine. The problem is only that the names mislead.

I'll do a purely local rename. The container becomes `sheetView`, a neutral name that fits the FrameLayout type. The behavior becomes `sheetBehavior`. The bound element becomes `bound`, and the point string becomes `point`, which matches the comments already describing the "lon-lat" format. I'd rather keep `sheetView` generic than rename it `frameLayout`, because the view's role matters more than its class. I'm not touching the `!!` on `layoutparams` and `sheetView`, the bare -1, or the misspelled `cuurentDisance`, so the change stays a no-op in behavior.

Every reference inside each scope has to move with its rename, including the callback's reassignment of `sheetBehavior.state`. No name may be left pointing at the old identifier. These are all locals and lambda parameters, so nothing outside this function depends on them. The matching `doc1`/`doc2` names in the run-result screen get renamed to latitude and longitude alongside this. No new test is needed. The existing behavior should stay the same: the sheet still opens full-height and re-expands on collapse, and "120.1-30.2" still gives LatLng(30.2, 120.1).